In the ad demo app, the splash screen and the other ad screens still cast `findViewById` results, and some image-list elements, to their view or image types. Those casts are redundant, so the IDE flags them. The code should drop the noise and read cleanly without changing behavior.

In SplashAd, `adConfig.setSplashContainer` receives `(ViewGroup) findViewById(R.id.splash_container)`. `findViewById` is generic in current Android SDKs, so the return type can be inferred from the parameter type, which makes the explicit cast redundant. Once the cast goes, the `android.view.ViewGroup` import has no other use in this file, so it goes too. The `sloganColor` line is different. There the `ColorDrawable` cast applies to `getBackground()`, not to `findViewById`, and it is needed to call `getColor()`, so I leave it as it is.

The same cleanup applies in MainActivity, FeedAd, FeedBannerAd and FeedNativeAd. Each of them has its own redundant casts, and FeedBannerAd and FeedNativeAd also have now-unused imports, `MMAdImage` and `ImageButton`, which can be removed where inference makes them unnecessary. Behavior should not change. The check is that the build compiles and that a quick run shows the splash ad still attaches to its container.